In the course practice question screen, toast calls pass a bare 0 as the duration argument. This makes the intent unclear and trips lint warnings. The duration should be expressed with the standard Toast constant instead, and the behaviour should stay the same. The practice focus screen needs the same cleanup.

In TrainCoursePracticeQuestionActivity, two Toast.makeText calls pass a literal 0 as the duration. One is the "请先答题" prompt, shown when the current position has no entry in MemoryCache.answered. The other is the connection-error toast in the request's onFailure callback. Android defines Toast.LENGTH_SHORT as 0, so swapping in the named constant keeps the duration exactly as it is. It only makes the intent readable and satisfies the annotation check that expects LENGTH_SHORT or LENGTH_LONG. I am not switching to LENGTH_LONG, because that would change how long users see these messages, and that is not what I'm asking for.

The same literal appears in the onFailure toast of TrainCoursePracticeZhongActivity, so I'll fix it there in the same pass for consistency. Other activities probably still use bare 0 and need a look. Nothing about control flow, the early return, or hideProgressDialog changes, so a test only needs to confirm both toasts still show with the short duration.